In SpecialFragment, the loader method called on reload, on each timer tick and on first becoming visible is named for a login check that it never performs. It only checks network availability. The name should say what the method actually does, so readers are not misled about when data loads.

Right now `loadDataIfLoggedIn` checks `isNetworkAvailable()` and, if that passes, resets `page` to 1 and sets `refreshing` before fetching. It never reads any login state, and its own doc comment admits this. The name suggests a guard that does not exist. Someone reading `onReload`, `onTimerTickHook` or the visibility path could assume unauthenticated users are skipped. I am renaming it to `loadDataIfNetworkAvailable` rather than adding a real login check, because adding one would change behaviour and is not what is asked. The comment's now-redundant clause about login goes away.

The method is public and final, so other classes might call it. Within this file the callers are the three sites above, and all of them need updating. I still need to search the project for outside references before renaming. Behaviour stays identical, so the existing load tests should pass unchanged. Any test that references the old name needs the new one.